The app hardcodes full server addresses in many places, and they point at different hostnames: API calls, and image loads for payment-mode, product, social-media and child-category uploads. Every request and image should go to one configured server, so the backend can move or be switched without hunting through every screen and adapter.

In ProfilePaymentlink, when an item has a link name, the adapter loads the payment-mode image into circle_image through Picasso. The URL is a literal string: a fixed host followed by the uploads/paymentModeImages path and the image name from getUserSocialMediaImage. Other adapters and activities do the same thing with different hosts, so the app can end up talking to several servers. Changing environments means editing every such literal.

The ApiClient class in the BaseURL package already exists, so I'll have it expose a host() value and build each URL as host plus path. That keeps the path and file-name concatenation exactly as it is, and only the host becomes shared. I import ApiClient here and switch the Picasso call over. The branch without a link name stays as it is. The same swap goes into PaymentLinkAdapter, ServiceAdapter, ProfileDataAdapter and the licence, employee and product request builders.

host() must return the value with no trailing slash, because every path begins with one. I still need to check that it matches whatever base URL Retrofit uses. A test should assert the exact string that is built for a sample image name.